Callers of the smart zone helpers sometimes never hear back. When creating a zone, a response whose status is neither created nor accepted produces no listener callback. Fetching a zone, a non-empty response whose first entry is not 200 is silently dropped. Job polling after a save or update can also end without notifying the listener, for example on a null job response. The UI waiting on these callbacks then hangs. Every outcome, including unexpected ones, should reach the listener: a failure code for save and update, and "no zone" for retrieve.

In createSmartZone the non-null response branch handles two status cases. One is the created case, which calls onZoneSave with code 1. The other is the accepted case, which polls via getSZJobStatus. Any other status falls through with nothing called. The Javadoc defines code 3 for a null response or a network error, so the natural fix is to widen that contract to cover an unexpected status and report 3 in a new else branch. I also update the doc comment so the codes stay accurate. In getSmartZone the listener is only invoked when response[0] has status 200, and the existing comment says outright that other cases get no callback. Calling onZoneRetrieve(null) there matches what the null-response path probably already does, and I rewrite the comment to say such a response is reported as no zone.

In getSZJobStatus's listener, response.getHttpStatus() is called directly, so a null GetJobDetail would throw before any callback. I guard it up front and dispatch 3 to onZoneUpdate or onZoneSave depending on type, then return. Inside the 200 branch there is an inner condition on the job detail. Its exact test is probably about the job's embedded zone response, and it still needs a look. When that condition fails, nothing is reported today. I add the same type-based failure dispatch there. The existing outer else already reports failures for non-200 job statuses, so the new paths mirror it. I'd rather send explicit failure codes than invent a new code, because listeners already understand 3.

Callers that treated silence as "still pending" may now get a 3 or a null, so I should check the IZoneListener implementations for retries on failure. Tests should pin down a few cases. A create response with an unexpected status must yield exactly one onZoneSave(3, null). A non-200 first entry on retrieve must yield onZoneRetrieve(null). A null job detail must route to update or save according to type. No path may fire the listener twice.